While the world-wide PVP timer is running, players can still hurt each other. The timer only announces "PVP has been enabled!" when it runs out; it does not actually hold off fights, so the grace period it promises does not exist. Player-on-player hits should do no damage until PVP is enabled, and should land normally afterwards. Hits from the environment, from mobs and on oneself should be unaffected. I also want the Netherite Warden "The warden will soon spawn!" chat warning confirmed on a dedicated server, not just in the single-player harness.

The hurt procedure, BeforeEntityIsHurtProcedure, already cancels the event through ICancellableEvent in some cases. When the source is a Player, its branch handles only the Heatwave fire extension and the undead bonus. Nothing in it looks at BlissModVariables.WorldWidePVP. So the flag flips when the timer expires, but it never stops anything before that. That is the whole cause: the gate was never wired into damage.

I'll add the check in that source-is-Player branch. When WorldWidePVP is false and the target is a Player other than the source, the procedure cancels the event. I'm putting it here rather than in the attack or key handlers because every player-caused hurt already passes through this procedure, whether it comes from a melee swing or from a gem effect. The condition entity != sourceentity keeps self-inflicted damage working. The no-event overload passes a null event, so it cannot cancel anything, and that matches its documented behaviour. Mobs and other non-player sources never enter this branch, so they are unaffected.

The existing pvpTimer test only checked the chat announcement and the WorldWidePVP flag, so I'm widening it. It joins a second player, Bob, and gives both players GemType 1, because Puff has no passive that hurts others and so cannot muddy the health readings. It attacks during the timer and asserts Bob's health is unchanged. It then waits past expiry, checks the announcement and that WorldWidePVP is true, and asserts a second attack takes exactly 1 off Bob's health. The finally block still restores WorldWidePVPNoDuration, because the variable is static and would leak into other tests. Separately, I'm adding a test that starts Main with the dedicated flag and collects its output. It sets NetheriteWardenSpawning on the world variables to a value that is probably just short of the warning point, waits 2, and expects "[chat] The warden will soon spawn!" in the output. This needs the ArrayList, Main and Player imports.